When the tune display receives a property change, it resets its axes and curve with its own inline logic. That logic repeats what the view does when it is first set up and can drift from it. The display should reset the same way it initializes.

Right now the propertyChange handler in TuneDisplayView resets ymax to 100. It then works out the x range by hand from frqParam and either swParam or tuneparam.sweepWidth, as f0 ± sw/2. It sets xAxis and yAxis, zeroes num and redraws the chart. That is a second copy of the axis and curve setup, and it only covers the axis ranges. The comment "更新坐标及曲线" (update axes and curve) promises the curve is refreshed too, yet the handler only redraws.

The view already has an init() routine. I expect it does the full setup of axes, base frequency and curve, but I still need to check exactly what it covers. That includes whether it redraws the chart and whether it computes the x range the same way, including the swParam null fallback. I'll keep the ymax = 100 and num = 0 resets before the call so init() starts from cleared state. A test should show that after a parameter change the x range matches f0 ± sw/2, the y range is 0–100, and the curve reflects the new parameters.